The visitor registration tests check the same screen twice. One test fetches a code and submits a wrong one. A second test builds the activity again and requests a code without checking what comes back, only to confirm that empty or premature input is refused. I want a single test that walks the screen once. It should first show that missing input is refused, then show that the service error appears for a wrong code. That keeps the suite shorter and lets each step's message be checked in order.

Today `wrongCodeShowsTheServiceError` types a number, answers the dialog, requests a code and asserts the "验证码将以短信方式发送到指定号码终端，请注意查收!" notice before it goes on to the wrong code. `refusesEmptyFieldsAndSubmitBeforeACode` builds its own activity. It asserts "本机号码不能为空" from btnCheckCode and "验证前请先获取验证码" from btnReg, types the same number and requests a code through `answer` while ignoring the result. Then it asserts "验证码不能为空". The code request is done twice, and in the second test its outcome is never checked. Folding the refusal checks into the wrong-code flow removes that repetition. The state each check needs (no number, no code yet, code sent but field empty) already comes up naturally along that path. So I merge the two tests and rename the result to describe both halves, rather than keeping two tests and pulling out a shared setup helper.

Ordering is the delicate part. The two empty-field assertions must run before the number is typed. The "验证码不能为空" check must come after the code-request notice has been asserted, because `answer` probably overwrites the last message. It must also come before "x" is typed into edtCheckCode. The refusal clicks go through `answer`. The code request keeps its explicit `TestDevice.answerNext` and click, so the sent notice is still checked directly. The rest of the wrong-code flow stays as it is, and so do the later login and registration tests in the class.